Every screen and model that calls the encrypted user API fetches the login token by hand and passes it with each request. OwnerMoneyFragment alone does this four times, and the same pattern is copied across other owner, organization, binding and message code. The copies invite mistakes: a missed or stale token, or the wrong context. I want request call sites to say only which endpoint and which parameters they need, and to get the current token automatically. Requests must behave exactly as they do now: same encryption, same parameters, same token.

Right now OwnerMoneyFragment calls UserModel.request with a two-argument callback, (svc, p). Inside it, each call site calls Utils.getAouthToken(_mActivity) and passes the result as the second argument to getCommission, getBankList, getMoneyDetails or withdraw. The models repeat this. BindManageModel and MessageModel each keep a private ask helper that gets MApplication.codedLock, encrypts the key-value pairs with M.getEncryptData and M.getMapString, and calls the service. Their lambdas then read the token through token() or Utils.getAouthToken(mApplication). So the encryption step is shared inside each class, but the token is read at every call site, and the whole helper is copied from class to class.

The token is a cross-cutting concern, like the encrypted payload, so it belongs in the same place that builds the payload. I'll change the callback that UserModel.request takes so it also receives the token, giving (svc, p, t). The fragments then become one-line forwards such as svc.getCommission(p, t), and they no longer need the Utils import. For the injected models, a shared base class with a send method that supplies both p and t replaces the per-class ask and token() helpers. Leaving each class with its own helper would keep the copies drifting apart. Putting the token inside every service method would not work either, because the Retrofit interfaces still take it as a parameter.

Timing needs care. Today the token is read when the lambda runs, which is inside the flatMap after the lock arrives, not when the Observable is built. The helper has to read it at that same point, so a login or logout between building and subscribing still sends the current token. Context matters too. Fragments read it from _mActivity and models from mApplication. I probably want the helper to read from the application context, and I should check that Utils.getAouthToken gives the same value for both. The extra key-values on withdraw, such as "amount", "to" and "card_id", must pass through unchanged. OwnerOrderFragment, OrganizationApplyforFragment and other UserModel.request callers need the same new signature, or they won't compile.

A test should stub the token store and a fake service. It should check that the service receives the same encrypted payload as before and exactly the stored token, and that a token changed after the request is built but before subscription is the one sent.